BaseActivity calls several AndroidX and Material APIs through short, unclear names like `d`, `T3`, `U3`, `B3`, `r0`, `m0` and `Type.i()` instead of their public names. This affects the idle-lock broadcast, dialog showing and dismissal, snackbars and window-inset handling. The code is hard to read and review. It probably also fails to build against the published libraries.

The activity should use the documented public API for each of these calls. Every call must keep exactly the same behaviour. This includes which dialogs show synchronously, which dismissals tolerate saved state, and which inset types are applied as padding.

Today BaseActivity does the right things but names them badly. `broadcastValidateIdleLock` hands an intent to the LocalBroadcastManager through `d`. The fingerprint dialog and the permission dialog are shown through `T3`, and the permission path then calls `r0` on the manager. The idle-timeout and update dialogs go through a different method, `U3`. `dismissDialog` calls `B3` on the found fragment and then chains `w().B(dialog).r()` on the manager. The update snackbars end in `m0`. The inset listener asks `insets.f(...)` for a mask built from `Type.i()`, `Type.c()` and `Type.d()`. None of this says what it does. A reader has to guess, and the published APIs do not expose these names.

The fix is to put back the public name at each site. The risk is mapping two similar calls to the same method when they differ. `T3` and `U3` are clearly separate methods. The permission site that uses `T3` follows it with `r0` to flush the queue. The sites that use `U3` do not. That fits `show` plus `executePendingTransactions` on one side and `showNow` on the other. I keep that split rather than tidying everything into one form, because the idle-timeout and update dialogs rely on being added right away. Likewise, `B3` becomes `dismissAllowingStateLoss`, not plain `dismiss`. The sibling fragment code uses a different short name, `A3`, for its ordinary `dismiss`. `dismissDialog` runs from arbitrary lifecycle points, so it must keep tolerating a saved state. The trailing transaction becomes `beginTransaction().remove(dialog).commit()`. The snackbar calls become `show()`, the broadcast becomes `sendBroadcast`, and the inset call becomes `getInsets` over `statusBars() | navigationBars() | ime()`. That mask matches the nearby comment about system-bar padding and keeps the keyboard inset in play.

Edge cases stay where they are. Every show and dismiss except the fingerprint dialog's show already sits inside a try/catch, and the logging and swallowing stay exactly as they are. The idle-timeout failure is only logged and not retried. The update-dialog failure is dropped silently. `showFailedDialogWithLogout` logs at error level. I am not changing the call after `dismissAllowingStateLoss`. It still issues a separate remove transaction with `commit`, not `commitAllowingStateLoss`, and the catch block still covers any state-loss exception there.

The same naming problem shows up in the activities and fragments built on top of this one. PortalActivity has `L0()`, `w0`, the nav controller type and its destination calls. PortalFragmentOobe has `J0()`, `k0()`, `e1()`, `O3` and `A3`. FirstActivity has its annotations and the activity-result launcher and contract. They need the same treatment alongside this file so the project builds consistently. Other subclasses of BaseActivity probably need a look too.

A test should pin down the behaviour the rename must not alter. `broadcastValidateIdleLock` should reach a registered receiver. After showing the idle-timeout dialog, `findFragmentByTag(IDLE_TIMEOUT_TAG)` should return it immediately, without a manual flush. `dismissDialog` should leave no fragment under the tag, even when called after `onSaveInstanceState`. The inset listener should apply padding that includes the IME inset when the keyboard is open. Beyond that, the project compiling against the stock AndroidX and Material artifacts is the main check.